The earnings list screen crashes when the server answers with an HTTP error status, because such a reply has no body. It should handle that case the same way as a failed request, with no crash. Other screens that call the API have the same weakness.

In EarningsListFragment, the onResponse of addCallback takes response.body() and calls isError() on it right away. Retrofit hands back a null body for non-2xx replies, so any HTTP error status throws a NullPointerException in that callback. The existing branches cover two cases only: a server-reported error flag, and network failures that reach onFailure. I can't add a fresh UI path here without duplicating what onFailure already does for the loader and empty views. So when the body is null, I call onFailure myself and pass a Throwable that carries "HTTP " plus the status code. Then the screen behaves the same as for a transport failure.

The same unchecked pattern shows up in SearchWriterFragment, UserPostFragment and AddPostActivity. Each one gets the same guard. In AddPostActivity the guard also has to run before loadingSuccessful(), so that a bodiless reply doesn't mark the submit as a success. A test should feed a 4xx or 5xx reply with no body and check that the failure path runs with no crash. It should also check that replies with a body still take the isError and success branches.